On Forge, the renderer's quads never reach the screen. Forge's per-frame render hook supplies only a pose matrix, with no buffer source to draw into, so nothing from this renderer appears in the world there. Forge should show the same output as other loaders.

Today every render path in MelnoNoRenderer needs a class_4597 consumer provider. One entry pulls the matrix out of a class_4587 stack and forwards it with the consumers it was given. Forge's frame pass hands over a Matrix4f, the camera position and tickDelta, but no buffer source. So there is nothing to pass, and even a borrowed buffer would not flush by itself. I'll add an overload that takes only the matrix, camera and tickDelta. It gets the game's shared buffer source through Minecraft.getInstance().renderBuffers().bufferSource(), hands it to the existing render, and then calls endBatch() so the queued quads are actually drawn this frame. Keeping the core render as it is avoids a second drawing path.

The catch is that endBatch() with no arguments flushes every pending layer in that shared source, not only ours. That is probably harmless at this stage of the frame, but it needs checking. I'm also mixing Mojang-named types (Vec3, MultiBufferSource) with the class_ names in the same file. This only works if those names match in the Forge build, which needs a look. The Forge event subscriber that calls this overload still has to be written. A test should confirm the quads show up under Forge and that nothing other renderers queued in the shared source is lost.